Closing a MovieView while its video is still being prepared can crash the app or leave a player behind. Preparation runs outside the UI flow. If the view is closed during that window, or reopened and given a new player, the old player can be released while it is still being reset, given a data source or prepared. Its prepared callback can also still lay out and drive the view after the view has moved on. Closing and reopening at any moment should be harmless: stale players must be released exactly once and must not touch the view.

Right now `prepareMediaPlayer` reads `view.mediaPlayer`, resets it, sets the data source, installs listeners and calls the blocking `prepare()`. Meanwhile `closeVideo()` releases whatever `mediaPlayer` holds and nulls it. `openVideo` also assigns a fresh `MediaPlayer`, all without coordination. So `closeVideo` can release a player in the middle of `prepare()`, which is undefined on MediaPlayer and probably the cause of the crashes. The `OnPreparedListener` also fires for a player the view no longer owns and calls `requestLayout` and the rest on a view showing something else.

I want one owner of release at any moment. I'll track the player currently under preparation in a private `preparingPlayer` field and guard it, `mediaPlayer` swaps and release decisions with `synchronized(view)`. `prepareMediaPlayer` claims the player under the lock and bails out if there is none or it is already being prepared. I move `reset()` inside the try so it runs after the claim. In `finally` it clears the claim and releases the player if the view no longer points at it. `closeVideo` nulls the field and releases only when the player isn't the one being prepared, handing release to the preparer in that case. Releasing directly under a lock in `closeVideo` would still race with `prepare()`, so deferring release is the point. The prepared listener returns early when `view.mediaPlayer !== it`. That read is outside the lock, but a stale check only means skipping UI work for a dead player. `openVideo`'s assignment goes under the lock too, so the `finally` comparison sees a consistent value.

Tests should cover several cases. Close during preparation must release the player once, after `prepare()` returns. Reopen during preparation must release the old player and keep the new one. A late prepared callback from a replaced player must not start playback or request layout. A second concurrent prepare of the same player must be a no-op.